When the spacing decoration is built for a MaterialCalendar, its constructor creates UTC calendars on its own instead of going through the date picker's shared calendar setup. Its calendar and time-zone handling should match the rest of the date picker rather than be a separate copy.

In the variant-1 constructor, SpacingDecoration stores the MaterialCalendar as its source. It then calls Calendar.getInstance(TimeZone.getTimeZone("UTC")).clear() twice and discards both results. Nothing in the class keeps these calendars, so any effect comes only from building them. That means this code repeats the date picker's UTC calendar setup by hand. If the picker's own handling changes, for example to honour a time-zone override, the decoration would quietly drift from it.

I plan to replace both calls with the date picker's helper, u_2.d(null). It probably returns a cleared UTC calendar, with null meaning "no existing calendar to copy". I keep two calls so the construction side effects stay the same. I also drop the now-unused java.util.Calendar and TimeZone imports. I still need to check that u_2.d accepts null without throwing. A test should construct the decoration from a MaterialCalendar, confirm it does not throw, and confirm that variant and source are set as before.